The attack session class in the battle state package no longer builds. The code around it has been reorganised. Heroes are now a kind of troop in the troop2 package, and troops have moved to a new package. The village, grid conversion, loot tracking, stopwatch, logging and storage-listener APIs have all been renamed, and some argument orders have changed. Attacks can't run until this class is brought in line. After the update, troops, heroes, spells and clan castle troops must deploy, spawn, track health and sync back to the attacker's village exactly as before, in both live and replay battles.

AttackSession sets up an attack from one of two sources. One is the attacker's village, reached through the context's source. The other is a replay's BuildingData. From that it loads the troop placements, the hero, spell counts and the clan castle spawn queue. It then handles deploy calls by converting float coordinates to grid cells, spawning entities and reporting each event to the loot tracker. At the end it syncs hero health, used spells and remaining castle troops back to the village. Almost every collaborator it touches has been renamed or moved. Village is now reached with getMainScene() instead of getVillage(). Hero types are now TroopType values in the troop2 package. Troop, TroopFactory and TroopType live under entity.troop. The old hero and village.entity.troop imports no longer resolve.

The hero field is the awkward part. The class already imports entity.troop.TroopType for ordinary troops. The hero is now also a TroopType, but from troop2. Java has no import aliasing, so I will spell out com.zenvonia.clashofclans.troop2.TroopType and troop2.Troop/TroopFactory in full wherever the hero appears. That covers the field, getHero(), spawnHero and the Hero branch of the spawn switch. I could rename the troop import instead, but troops are used far more often in this class, so qualifying the hero is the smaller change. The hero's identity now comes from getUnitType() rather than getId(). Its tracker is now its storage: capacity takes heroSlot and amount takes heroHitpoints, in the same order as before.

The village accessors map across like this. The army becomes getTroopCapacity(). Hero type, total, slot and hitpoints become getSelectedHero(), getLevel(), getMaxHealth() and getCurrentHealth(). The spell level and remaining count become getSpellLevel() and getAvailableSpells(). Syncing uses setCurrentHealth() and consumeSpells(). Some of these names read oddly; heroTotal coming from getLevel(), for instance, is unclear to me. So I'll check each target method's body before trusting it. On the replay side, the availability and remaining pair become getStatsAmount and getStatsCapacity, and clan troops come from getStatsRewards(). The header comment says the live and replay paths must load the same fields, so both branches need to be checked together.

Some changes are easy to get wrong. The loot tracker's recordEvent takes the level last, not second, so every call has to be reordered as (id, x, y, level). The grid helpers all have new names: floatToHalfGrid plus halfIndexToCentre, floatToCentiGrid, floatToGrid, gridToCentre, centiIndexToGrid and combineHalfGrid. The Y axis uses the Legacy variants, except that placeClanCastle builds its Y half index with GridConverter.combineHalfGrid. Each one must match its predecessor in both meaning and axis. Elsewhere, the stopwatch moves behind getSpellTracker(). The listener callbacks become onStorageChanged, onStorageAdded and onStorageRemoved, matching DefenderPlacer. The warning moves to LogFacade.errorFor. Hero hitpoints are written with output.setValue, and the scene listener is registered with addListener.

The existing behaviour has to survive unchanged. A hero with zero hitpoints still loads but cannot be deployed. An empty clan castle stays not ready. Castle troops come out of the column to the right unless gridX + 1 reaches 22, in which case they use the left column. The first castle troop spawns 400 after placement, and later ones follow every 400, catching up after a long frame. The spell cooldown still starts from the stopwatch and lasts the spell type's duration. The hero is marked dead only when its own tracked storage is removed.

Tests should deploy a troop, the hero, a spell and the clan castle at known float coordinates. They should assert the resulting cells and the loot tracker arguments, including the level landing in last position. They should also check that loading from a village and from a replay fill the same counts. Finally, they should cover hero health updates and death through the storage callbacks, and the castle spawning at the grid edge.